Code that needs to know whether dark mode is on reaches the shared preferences through an accessor with an unreadable name, `b_2.f()`. Widgets and views call it in many places, so it is hard to read and search. The accessor should have a name that says what it is and what it returns.

Right now `getPossibleColorList` in this analog clock view checks dark mode with `b_2.f().isDarkMode()` and picks a dark or a light set of background, body, needle and tick colours. The behaviour is fine, but I can't tell from `b_2` and `f` what is being looked up. The same pattern repeats in the other clock, calendar, RAM and search widgets, and in `HoverHighlightView`. I'm renaming the class to `AppLocator` and the method to `prefs()`, since it hands back the object that carries `isDarkMode()`. I'm not wrapping the call in a local helper, because that would only hide the unclear name in one more place.

This is a pure rename, so the colour tables and the branch logic stay exactly as they are. Every caller has to move at the same moment, both the fully qualified uses and this file's import. Any caller I miss will fail to compile rather than behave wrongly, so a full build is the real check. It's probably also worth searching for reflective or string references to the old name. A test should pin down that `getPossibleColorList` still returns the dark palette when dark mode is on and the light palette when it is off.